The backup client keeps its own hard-coded copy of the backend root URL. The comment says it should match the update client's root, so whenever that address changes the backup client can silently go on calling the old host. It should always follow the update client's root URL.

Right now BackupApi defines DEFAULT_ROOT_URL as a literal string. The comment on it says "Same root as UpdateApi", but nothing in the code enforces that. Keeping the two equal relies on someone remembering to edit both places. If only UpdateApi's root moves, backup requests go to a different backend than update requests. Since both clients are meant to reach the same server, I want a single source of truth. So I point BackupApi.DEFAULT_ROOT_URL at UpdateApi.DEFAULT_ROOT_URL and import UpdateApi from pl.evvimex.backend.updateApi. That seems better than pulling the URL into a new shared constants class, which would mean touching UpdateApi as well.

DEFAULT_SERVICE_PATH stays "backupApi/v1/", so only the root follows UpdateApi. I still need to check that UpdateApi.DEFAULT_ROOT_URL is a public static final String. A test should assert that BackupApi.DEFAULT_ROOT_URL equals UpdateApi.DEFAULT_ROOT_URL.